Screens resolve localized strings through several differently named StringLoader entry points. This file uses `get`, and it uses `getFormatted` with variadic `StringReplacement.number.withValue(...)` arguments. Other screens use `resolve`, `load` or `loadString`. The loader is being consolidated onto a single lookup call, so the recipient account screen has to move to that call to keep compiling and stay consistent with the rest of the app. Every header, card, IBAN field, name field and counter string must resolve exactly as it does today. That includes the character counter that shows the current name length against 80.

In this file the recipient account screen reads every localized text except the name counter through `StringLoader.get(...)`. That covers the section header label, the "choose from list" action link text and its content description, the card title that gets the last four account digits appended, and the card's joined accessibility sentence. It also covers the IBAN helper text, label and placeholder, and the name field's helper and placeholder. The name counter is the one place that uses `StringLoader.getFormatted`. It takes the resource id followed by two variadic replacements built as `StringReplacement.number.withValue(...)`: the current name length (0 when the value is null) and the fixed 80.

The loader API is converging on one name, `getString`. The other screens changing alongside this one move from `resolve`, `load` and `loadString` to it. For formatted strings, the replacement arguments go in an `arrayOf(...)` as the second parameter, built as `StringReplacement.value().withInt(...)` or `setValue(...)`. This file has to follow, otherwise it stops compiling once the old names are gone.

The plain lookups are a straight rename. I keep the existing `.toString()` and `.text` accessors exactly where they are, because the return type appears to be the same object the callers already use. For the counter I change the call to `getString(ResourceIds.nameLabel, arrayOf(...))`. The replacements become `StringReplacement.number().withInt(...)`: `number` is now a factory call, not a property, and `withInt` replaces `withValue`. I keep the number kind and do not switch to the `value()` factory the other screen uses. A number replacement probably formats its argument differently, and the counter should render the same. Keeping the old names as deprecated aliases inside the loader would be the lighter route, but the sweep across files suggests the team wants one name, so I migrate callers here.

The edge cases are in the counter. The null name still has to count as 0 through the elvis, and the order has to stay current length first, then the 80 limit, so placeholders fill in the same order. It also has to stay one array argument, because passing two loose replacements would not match the two-parameter call the migrated screens use. The content description joined for the card and the takeLast(4) behaviour for short account numbers stay untouched. Only the string source changes.

Other callers of `get` and `getFormatted` across the codebase need the same treatment. The screens changing with this one are already handled, but any remaining call sites still need a look. I should also check that `StringReplacement.number()` really exists with `withInt` in the new API.

A test should pin down the rendered strings. The header and action link label should match their resources. The card title should read the resource plus a space and the last four digits. The counter should read with the length and 80 substituted in order, including the empty-name case showing 0. A compose UI test or screenshot comparison of the recipient screen before and after the migration would catch any formatting drift in the counter.